On the map screen for picking a customer's address, typing a name and pressing confirm only makes up a place from that text. Its region names come from Android's Geocoder when available, and its position is wherever the map happens to point. There is no way to look up real places. Users want the text they type to also search AMap's places, with a list of matches near where they moved the map. Tapping a match should pick that place and return it the same way confirm does. Real places carry real titles, addresses and positions, so picking one gives more accurate customer addresses than the made-up item.

Today GaodeActivity has one way out besides back: confirm(). It takes the typed name, asks Android's Geocoder for region names, and builds a PoiItem. The position is the point the user moved the map to, else the last known location, else the camera target, else 0,0. It fills adName, direction, adCode and businessArea, then posts a SelectAddressEvent of type 2 on RxBus and finishes. Nothing consults AMap's place data, so the result is only as good as the typed text and the Geocoder's answer.

I want the name field to double as a search box. I'll attach a TextWatcher to gaode_name_edit. On afterTextChanged it runs a PoiSearch with a Query built from the trimmed text, with empty type and city. When the user has touched the map, pickedLatLng is set, and I bound the search to a 1000 metre radius around that point. When it isn't set, I leave the query unbound. Whether an unbound query really centres on the device's location still needs a look, yet the class comment promises a search around the device's location. Results go into a `found` list on the activity. A ListView (gaode_poi_list) gets a fresh ArrayAdapter of title plus snippet built from that same list, so a row's position always indexes the right PoiItem.

Picking must behave exactly like confirming, because whatever listens for SelectAddressEvent type 2 shouldn't care where the item came from. So I'll pull the post-and-finish into one small function, pick(item). Both confirm() and the list's item click will call it. That keeps one place that sets type = 2 and closes the screen, and confirm() keeps building its item exactly as before. An alternative is to have a tap fill the name field and then reuse confirm(). I'm not doing that, because it would throw away the place's real title, snippet and position and rebuild a weaker item from the Geocoder.

Edge cases. The callback can deliver a null result or null pois. In that case I clear `found` and show an empty list rather than leaving stale rows that no longer match the adapter. An empty or whitespace-only field still fires a search, and that ends the same way if nothing comes back. The error code passed to onPoiSearched isn't checked; an empty list is the visible outcome of a failed search. onPoiItemSearched stays a no-op. The layout also needs a ListView with id gaode_poi_list beneath the name field. The new imports cover TextWatcher, Editable, ArrayAdapter, ListView, PoiSearch and PoiResult.

A test should put the device at a known spot, open the screen and type a name. It should check that the list shows the returned places, and that tapping a row posts a SelectAddressEvent of type 2 carrying that exact PoiItem and finishes the activity. A second case should confirm that the plain confirm button still posts its built item and closes. After a pan, a test that can observe the query should see the 1000 metre bound around the picked point.